The SAX handler that reads management-resource descriptors mishandles text when the parser delivers one text value across several `characters` calls. A value split by the parser gets trimmed piece by piece. Each piece of a type's text adds its own entry to the type list. For the id and the touchpoint reference, only the last fragment survives. The endpoint reference is rebuilt from pieces whose trimmed whitespace is lost, and characters like `&` or `<` are written back unescaped, so the rebuilt XML can be malformed. Each element's text should be read as one complete value, and the endpoint reference should stay well-formed.

Right now `characters` builds a string from each chunk, trims it, skips it if blank, expands properties, and applies it straight away based on `sel`. A type chunk adds to `mrTypes`, an id or touchpoint chunk overwrites `mrid` or `tpRef`, and an endpoint-reference chunk goes onto `epr`. SAX parsers may split text at buffer edges or around entity references. So an id containing `&amp;` can arrive as three calls, and the handler keeps only the last part. The `epr` buffer gets the decoded characters as they are. Since it also receives literal `</` element markup in `endElement`, a decoded `&` or `<` corrupts it.

I plan to collect characters into a buffer while `sel` is non-null, and process the whole value at every element boundary. That means flushing at the top of both `startElement` and `endElement`, before `sel` or `epr` changes, so the text goes to the right target and lands in `epr` before the next tag's markup. Doing the work only in `endElement` would fail for the endpoint reference, which has mixed content: text before a child start tag has to be written before that tag. The flush keeps the existing trim, blank-skip and `expandProperties` steps, then escapes `&`, `<` and `>` only for the `epr` append. The other fields are plain values, not XML. The buffer must be cleared on every flush, even when `sel` is null, so stale text never leaks into a later element.

Tests should feed a document through a parser, or call `characters` in several chunks directly. They should check that a split id or type comes out as one value, that a type yields exactly one list entry, and that an endpoint reference whose text contains `&` or `<` still comes out as well-formed markup.